The configurable-initialization code in the grpc$1 class reads each configurable value (maxActiveConnections, maxIdleConnections, waitTime, maxActiveStreamsPerConnection, traceLogConsole, traceLogAdvancedConfig, accessLogConfig) and then immediately assigns each field to itself. These self-assignments do nothing. They clutter the init routine and make it look as though a default or transformed value is being applied when none is. They may also trigger static-analysis warnings. I want these no-op assignments gone, with every configurable still ending up with exactly the same value before the next init stage runs.

Each configurable block in this init method follows the same pattern. It sets hasOrgN, hasModuleN and hasVersionN from the string constants, looks up a configValue, and, inside nested conditionals, assigns the converted value to the matching field on $_init. Examples are TypeChecker.anyToInt for maxActiveConnections, anyToDecimal for waitTime, a Boolean cast for traceLogConsole, and a MapValueImpl cast for the two map configs. After those conditionals close, there is a statement like $_init.waitTime = $_init.waitTime. It reads the field and writes the same value back. No conversion, default or side effect comes with it, so it is dead code.

The fix is to delete these self-assignments and nothing else. One alternative would be to turn them into explicit default assignments in an else branch. That would change behaviour, because whatever initial value the field holds when no config is supplied is what the code relies on today. That value is probably set by a field initializer or an earlier stage, but I haven't confirmed where. Another option is to restructure the nested ifs, which is a larger change than the problem needs. Plain deletion keeps every path identical. If a config value is present, the field gets the converted value. If it is absent, the field keeps whatever it already held, exactly as before.

I need to watch the brace structure. Each removed statement but the last sits between the closing braces of the config block and the start of the next block's hasOrg assignments. In the last block, accessLogConfig's self-assignment comes right before a closing brace and the comment saying all configurables are assigned before the next init stage. That ordering guarantee is untouched. A test should start the module with each configurable supplied and then omitted. It should check that the fields hold the converted values in the first case and their prior defaults in the second, the same as before.